The contact data classes, Organization among them, choose insert, update or delete by comparing dataState to the bare numbers 0, 2 and 1. Nothing in the code says which number means which action, so the branches are hard to read and easy to mix up. These checks should read by the meaning of each state, with no change in behaviour.

In Organization's getProviderOperation, the branch is picked by comparing dataState to literals. 0 builds an insert against ContactsContract.Data.CONTENT_URI, 2 builds an update matched by Data _id, and 1 builds a delete. The value to action mapping lives only in the reader's head. The same literals repeat across IM, NoteItem, PhotoItem, PhoneItem, NameItem and Contact.save, so one typo could silently send a row down the wrong path. I want to compare against named DataStateType constants, New, Update and Delete, that carry the same numeric values, so nothing behaves differently. I'm not switching to a Java enum, because dataState is a plain number here and probably set from elsewhere. Turning it into an enum would touch every setter and caller.

An edge case is the earlier fallback that resets dataState to 0. I leave that as it is, though its check also still needs a look. The constants must equal 0, 2 and 1 exactly. Other model classes and Contact need the same edit. A test should confirm that states 0, 2 and 1 still produce insert, update and delete operations respectively.